The PersistentRequest fields (the request body, the queue name and the stored file path) use bare names like request and queue. The rest of the code base marks member fields with an m prefix, so these stand out. At places like PersistentRequestQueue, where a field is read next to locals and parameters, it is hard to tell which is which. Rename these fields to follow the project's member-naming convention. Behaviour must stay exactly the same: the same rows and files are written and deleted, and the same log output is produced.

PersistentRequestQueue reaches straight into PersistentRequest's fields. toContentValues puts pr.request and pr.queue into the "job" and "queue" columns. The file-backed path writes pr.request's bytes to a UUID-named file under the "pq" subdirectory and logs pr.request.length(). It also assigns pr.requestFilename while synchronized on pr, and puts pr.queue into the values. delete2 checks pr.requestFilename and quietly deletes that file before removing the row. Nothing here is broken. The only problem is that these fields break the m-prefix convention for members, which makes direct field access read like access to locals.

I am renaming the fields in PersistentRequest to mRequest, mQueue and mRequestFilename, and updating every direct access here to match. I'm not adding getters for now. That would touch the synchronized block, where the write to the filename has to stay under pr's monitor so that readers who also lock pr see the path. A plain rename keeps that locking exactly as it is. Field access stays as it was, so this remains a mechanical change with no change in semantics.

The field declarations in PersistentRequest have to change too, and so does any other code that touches these fields. That probably includes the constructor, the code that builds requests from cursor rows, and whatever reads the filename. Those places still need to be found by searching the project, since a missed reference is a compile error and will not slip through silently. Existing tests should keep passing unchanged. At most, one check should confirm that toContentValues still produces the same "job" and "queue" values, and that delete2 still removes the backing file when the filename is set.